When a downloaded game package keeps its index.html at the top of its folder, or more than one folder deep, the web view loads the wrong asset URL and the game never starts. The URL should point at wherever index.html actually sits inside the package, at any depth.

Right now I find index.html under the files path plus indexDir with ResourceCache.findFileRecursively. Then I take only the name of its parent folder and build the URL as indexDir, then that one folder name, then index.html. That only works when index.html is exactly one level below indexDir. If it sits directly in indexDir, the parent name is indexDir itself, so the segment is doubled. If it is two or more levels down, every folder in between is dropped. Either way the URL misses the real file.

I'll build the path from index.html relative to the same base directory the search started from, using invariantSeparatorsPath so the segments are joined with forward slashes. That relative path already ends in index.html, so I drop the hard-coded filename from the URL and keep the incoming url as the query string. The dir local is probably unused after this and needs a look. A test should check index.html at the package root, one level deep and two levels deep, and confirm each produces the right asset URL.